The order-search test only shows that searching by an order's code finds that order. It does not show that other orders stay out of the results. A search that returned every order would still pass. The test should also prove that non-matching orders are excluded.

Today findsTheOrderByItsCode logs in as the app and places a single order, S2001-1 to 上海市. It opens the order list, taps the search container, searches by that order's code, and waits for "燃气热水器 16L 16升" to appear. It then checks for "待付款". With only one order in the backend, a search that ignores the code, or an unfiltered list, still passes. The test pins down nothing about filtering.

I will place a second order, S1002-1, before opening the list. After the search settles, I will assert that no visible text starts with "嵌入式燃气灶", which is probably that product's title. I match with startsWith rather than equality because the visible title probably carries a spec suffix, as the water heater's does. Waiting on the heater text first matters: checking for absence before the results load would pass for the wrong reason. The second order should probably exist before the list opens, so it is not missed by an earlier fetch.